The scene switch panel screen is fragile in several ways. If one key is bound to a device that is no longer in the local list, the keys after it are never drawn. A parse error on the properties response leaves the loading spinner up for good. Users without control rights can still open the binding flow. An offline device only shows a toast and never tells the waiting caller the request failed. The menu shows even when the screen is opened from home. Leaving the screen does not release the panel device. Make the screen recover and clean up reliably.

The refresh loop walks bindList slot by slot and looks up each bound MAC in localDataSource. When a slot has both a destination MAC and a property name but the device's iotId is empty, the code clears that slot's binding in memory and then returns. That return exits the whole refresh, so every slot after the stale one stays undrawn until some later pass. The comment there even says so. What I want is to clear the stale slot and go on with the next one, so continue is the right fix. The comment needs rewriting to say that later slots are still drawn.

Errors are also swallowed silently in a few places. In getEqPropsCallBack, progressBar.hide() is posted only at the end of the try block. Any exception skips it, and the loader spins forever. I'll post the same hide from the catch block as well. This callback can run off the main thread, so the hide has to go through mHandler there too, and the doc comment should say the loader is hidden either way. The properties callback further up has the same problem: a JSONException means refreshUi() never runs. Calling refreshUi() in the catch at least draws the screen from whatever bindList already holds.

The initCallback null check never fires for null, because String.valueOf(null) gives the text "null", which is not empty. I'll add an explicit o == null test before the TextUtils check. It only affects logging, but the log message claims to catch exactly that case.

For control rights, the status checks in intentToBindSwitch don't look at isControl, so a user without rights can reach the binding flow. Returning early when isControl is false is the smallest guard. It covers every entry point that routes through that method, though I should look over the click handlers for any path that skips it. In the offline branch of the service invocation, the toast appears but callBack never completes, so whoever waits on it hangs. I'll call onComplete(false, ...) with the same device_offline string and guard against a null callBack.

For the toolbar, the menu is on unconditionally. I'll make setMenu depend on the "isFromHome" intent extra, defaulting to false so other launch paths keep the menu. The home-side caller probably needs to put that extra, which I still have to check. For lifecycle, there is no onDestroy. The static instance keeps pointing at a finished activity, and panelDevice is never uninitialised. I'll clear instance only when it still equals this, so a newer instance isn't wiped by an older one being destroyed late, and call panelDevice.uninit() when it exists.

Tests should pin these down. A stale binding in slot 0 should leave slots 1 and beyond rendered and slot 0 cleared. A malformed properties payload should hide the progress bar and still refresh. Invoking a service while offline should deliver a false completion. Binding should do nothing when isControl is false. The toolbar should have no menu when the home extra is true. And after onDestroy, instance should be null and uninit should have been called.